Opening a Writer document always turns every forward slash in the path into a backslash. That only suits Windows. On other systems the path handed to the office process is wrong, so the document cannot be loaded. Paths should use the running system's separator, so documents open everywhere.

Right now openDocument in WriterHelper calls path.replace('/', '\\') unconditionally. It then passes the result both to primOpenDocument and to the new OleWordDocument. On Windows that normalizes "C:/docs/a.odt" to "C:\docs\a.odt", which is the intended behaviour. On a Unix-like system it breaks an otherwise valid path like "/home/u/a.odt", because backslashes are not separators there. The hardcoded character is the whole cause. I replace it with File.separatorChar, which keeps Windows behaviour identical and becomes a no-op wherever the separator is already '/'. I prefer that over branching on the OS name or going through File/Path normalization, because it is the smallest change and leaves everything else in the method as it is. java.io.File probably needs a look to confirm it is imported in this file. I also update the comment so it no longer promises backslashes everywhere.

There are edge cases. Backslashes already in the input are left untouched, as before. On Unix a path containing a literal backslash in a filename now survives unchanged. Whether primOpenDocument itself copes with Unix paths still needs a look. A test should pin down two things: on Windows the converted path still uses backslashes, and on a '/'-separator system the path reaches primOpenDocument and OleWordDocument unchanged. The Writer and Calc test mains now accept file paths from args, so I can run them against local documents on either platform.